The collector screens hard-code the full server address and path into every Volley request: login, complaint details, saving accepted and resolved complaints, and showing, confirming and cancelling chair-person appointments. The same base URL is repeated across many activities. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing each string literal by hand, and that invites mistakes. All endpoint URLs should be defined in one shared place and referenced from the activities, so the server location can be changed once.

Right now this appointment activity builds three JsonObjectRequest POSTs, each with a literal URL under the same base path. They end in ShowChairPersonAppointment, ConfirmChairPersonAppointment and CancelAppointment. The other collector activities do the same thing for login, CorporateComplaintDetails, SaveAcceptedComplaints and SaveResolvedComplaints. No single source defines the server, which is the real problem. Any change of host or path has to be made in every file. One forgotten literal sends that screen's requests to a different server with no warning.

I'm centralising the URLs as static fields on ApiConstant in the interfaces package. Each activity imports it and passes a field such as getShowChairPersonAppointment where the literal used to be. Java string constants are the simplest option. Moving them to resource strings would pull a Context into every call site. Passing a base URL plus a suffix at each call would still spread path fragments around. Only the URL argument changes. The request bodies, including the "id" and "language" keys, and the listeners stay as they are.

The names need care. The constant for SaveResolvedComplaints is getResolvedComplaint, so I have to check that it really resolves to the SaveResolvedComplaints path. Every ApiConstant field should produce exactly the string it replaces. More activities beyond these probably need the same treatment, so I'll search the project for any remaining literal base URLs. A simple unit test that compares each constant with its expected full URL would catch a typo or a wrong endpoint mapping.